Several local variables in the eBook DAO have misspelled names: the section-details query string is called "qeuery", the subtitle list in the title-saving loop is "sobTitleList", and the list of title models returned by the title fetch is "titmeModelVOList". The misspellings make the code harder to read and search, and they invite copy-paste spread of the typos. I want these locals correctly spelled, with no change to queries, parameters, iteration, return values or any other behaviour of the DAO methods.

The section-details method fetches its SQL from EBookQueries.getSectionDetailsQuery() into a local named qeuery and passes it to proxy.rawQuery along with the serial number. The title-saving loop takes each Datum's getSubTitles() result into sobTitleList and iterates over it to check hasEBookTitleData per subtitle. The title-fetch method builds EBookTitleModelVO objects from the cursor, adds each to titmeModelVOList, and returns that list after releasing the proxy. All three names are plain typos for query, subTitleList and titleModelVOList.

Each is a method-local variable, so renaming it touches only its declaration and its uses in the same method. No field, signature or public name changes, so nothing outside this class should need an update. I still check each method for a clash with an existing local: the title-fetch method already has a local called subTitleModelVOList, and a plain query local, but neither collides with titleModelVOList. The title-saving loop already uses subTitles as the loop variable, which differs from subTitleList. In the section-details method, query is not already declared. I rename rather than add parallel variables, because a second variable would leave the typos in place.

I leave other oddities alone, such as the capitalised local EBookSectionVOList and the HashSet-based de-duplication that the comment says loses query order. Changing either would alter naming conventions more broadly or alter behaviour, and this task is about spelling only. The comments around these blocks do not mention the misspelled names, so none need updating.

Behaviour should be identical. The only meaningful check is that the class compiles and the existing DAO paths still return the same data. A test around the title fetch, if one exists, should confirm it still returns titles in the same grouping with subtitles attached. A test of the section query should confirm it still runs with the serial number as its sole argument. No new test is strictly needed for a rename.